When the live intimacy query arrives with data that does not parse into an object, for example empty or malformed, the controller crashes while checking for showTextInfo. It should skip the showTextInfo handling instead of crashing the live room view.

Right now the handler assigns the result of XJSON.parseObject(data) straight to mIntimacyQueryLiveJson. It then checks that the video info and broadCaster exist and calls containsKey("showTextInfo") on the parsed object. If the parser returns null, which it probably does for empty or unparseable input, that call throws a null pointer exception. The video and broadcaster checks come first, so the crash only happens when they pass.

The smallest fix is to add a null check on mIntimacyQueryLiveJson to the same condition, before containsKey. Then a null parse simply skips the showTextInfo branch. I could return early instead, but later code in this method may still need to run, and I can't see it from here. Other reads of mIntimacyQueryLiveJson elsewhere in the class need a look, since after this assignment the field can still be null. A test should feed empty and malformed data and check that nothing throws and no show-text code is recorded. Valid data should still take the code path.